The funds overview print action doesn't compile against the current reporting base class. That base class now takes a query context instead of an entity accessor, and it expects the session and the user preferences instead of the window and the print support. The action has to be brought in line with the other print overviews so the module builds and the "print overview" action works again.

FundsOverviewPrinter already extends SummaryModel. Its factory still takes an EntityAccessor<Security>, though, and its constructor hands context.getWindow() and context.getPrintSupport() to super and then calls setTextKey. The sibling printers, such as SubscriptionOverviewReport and PortfolioPerformancePrinter, are moving to a single convention: a QueryContext for the data, context.getSession() and context.getPreferences() for the superclass, and setTooltipText for the "txt.printOverview" key.

I'll follow that same convention here and won't add a compatibility overload that accepts EntityAccessor. A second overload would only leave two ways to build the same report. The callers of FundsOverviewPrinter.create probably pass an EntityAccessor today, so they need a look and must be changed to supply a QueryContext<Security>. This class doesn't override prepareData, so there is no bottom-row wiring to migrate.

A test should construct the printer through create() with a QueryContext and fund reports. It should then check that the report name stays "PrintVpbFundsOverview" and that "txt.printOverview" ends up as the tooltip key.